BalanceCardsContent and the lambdas it receives are typed against the project-local Callback interface instead of Kotlin's standard one-argument function type. That makes it awkward to pass real Kotlin lambdas or interoperate with Compose code. The class and its builder fields should use the standard Kotlin function types.

Today BalanceCardsContent implements Callback, and its cardBuilder and rowBuilder fields and constructor parameters are also declared as Callback. The same pattern shows up across the module. SettingsSectionsContent, ProcessCallback, ActionModeCallback and the scaffold and row lambdas all hold Callback fields, and the two-argument lambdas implement SuspendFunction2. Those other classes are moving to kotlin.jvm.functions.Function1 and Function2 with Unit.INSTANCE as the return value. This class has to follow, or callers that now hand it Function1 instances will not compile. I could keep Callback and adapt at call sites, but that would leave a parallel type and wrapping everywhere. Switching the declared types is simpler.

Here I change the implemented interface and the two builder types to Function1 and import kotlin.Unit. The invoke method, not visible in these lines, probably needs its signature and any Unit return checked against Function1. ValueProvider2 stays as it is. I should also check whoever constructs BalanceCardsContent. A compile of the module is the main test, plus a check that the balance cards still render through the builders.